CursorFilter is hard to read and maintain because the suggestions adapter it drives exposes only one- or two-letter names. It is r0, with fields w and x, and methods c, g and b. It also compares visibility against a bare 0. Anyone reading the filter cannot tell what it queries or swaps without opening the adapter. The names should say what each thing does, and the filtering behaviour must stay exactly the same.

Today CursorFilter casts its FilterClient to r0 in three places. convertResultToString calls c to get a row's query text. performFiltering checks that w, the SearchView, has visibility and window visibility equal to 0. It then calls g with x, the SearchableInfo, the query and a limit of 50, and forces getCount on the background thread. publishResults calls b to swap in the new cursor when it is non-null and differs from the old one. The logic is fine, but the names hide it. I am renaming the adapter class to SuggestionsAdapter, with fields searchView and searchable and methods getQueryText, getSuggestions and updateCursor. I am updating the filter's import and casts to match, and writing View.VISIBLE instead of the literal 0, which means importing android.view.View.

I am not changing behaviour. That covers the null-constraint-to-empty-string handling, the limit of 50, and the rule that an empty result keeps the old cursor. Any other references to r0 or its short member names elsewhere in the project probably need the same renames, and I still need to check them. The adapter's class comment should describe the new names. A test should pin down three things. Suggestions are queried only while the search view and its window are visible. A null constraint queries with an empty string. publishResults swaps cursors only for a new non-null result.